Analytics event names are typed as raw string literals, such as "emma_event_coupon_points", at every trackEvent call across fragments and activities. A typo would silently send a wrong event name. The names should be defined in one shared place so call sites can't drift apart.

In TuPansFragment's changePoints, when a base activity is present, the code calls TrackingController.trackEvent with the literal "emma_event_coupon_points". That happens before the minimum-points check. Other screens do the same with their own literals. "emma_event_favorite" appears in two places in RestaurantActivity and in RestaurantsListFragment, and "emma_event_promos_login" appears in both PromosFragment and HomeFragment. Nothing guarantees these spellings match. A misspelling compiles and quietly splits the analytics data.

I'm moving the names onto TrackingController as constants, EVENT_COUPON_POINTS among them, and pointing every call site at them. An enum would mean changing the trackEvent signature, so constants are the lighter option. Each constant has to hold the exact same string as before so existing dashboards keep matching. The value of EVENT_DETAIL_RESTAURANT in particular needs a check against "emma_event_detail_restaurants". A simple test should assert each constant's value against the old literal. The call order stays the same, so tracking still fires before the points check.